The order details screen test only covers an order with no ground lock. When an order is bound to a ground lock whose rule carries occupancy terms, the screen shows extra controls: the urgent button and a raise-lock button. Nothing checks that these extra controls, together with the usual ones (copy order number, reboot, operate, customer service), are all actually reachable on screen. A crowded action area could push a control out of reach, and no test would fail. The test should cover the ground-lock case and confirm every action stays reachable.

Right now `orderDetailsActions` feeds `getOrder/A7` a payload with `groundLock` set to "N". The screen therefore never shows anything lock-related. The test checks the state text, that `tv_operate` is shown and the parking-space text "#2枪", and then clicks through copy and the other actions. The layout where the urgent and raise-lock controls appear alongside everything else is never exercised.

To reach that path I switch the order payload to `groundLock` "Y" with `groundLockOrder` "L7", and stub `app/v1/order/groundLock/queryRealTimeData/L7` with a rule that has `endTimeFree`, `occupyTime` and `occupyPrice`. I expect that rule to be what turns on the urgent and raise-lock controls, so I note it in a comment. The existing `urgent/add/A7` stub stays, so the urgent click path still works. I change the existing test instead of adding a separate one. The point is to see all the controls together in the fullest state, and the later clicks in the same test should keep passing with the lock present. I still need to confirm that nothing further down, such as the urgent flow, behaves differently once `groundLock` is "Y".

The lock data probably arrives from a second request after the order loads, so `btn_ground_lock_up` may not be visible right after setup. I wait for it with `StandIn.await` before the reach check; otherwise the check would be racy. Once it is shown, `StandIn.assertInReach` checks `tv_copy_order_no`, `btn_urgent`, `btn_ground_lock_up`, `tv_left_reboot`, `tv_operate` and `tv_customer_service` together. That pins down the real concern, which is that no action gets crowded or pushed out of reach, not just that each view exists.

The existing checks on state text, operate visibility and the parking-space text stay as they are. The assertions that follow, such as the copy-to-clipboard check, also run unchanged.